When scrolling search results, rows can show data that belongs to a different item. If a recycled row is bound to a property, product or service provider that lacks a price, rating, distance or picture, the row keeps the previous item's price, rating text and stars, distance, or image. A provider picture that is still loading can even land on a row now showing a provider with no picture. Each row should show only its own item's data: blank fields and default visuals where the item has none. Otherwise users see wrong prices and distances.

The three search adapters share one pattern in `onBindViewHolder`. A field is set only when the item has a value, for example `if (!Validator.isEmpty(...getFixPrice())) tvPrice.setText(...)`, and nothing runs when it is empty. RecyclerView reuses view holders, so an item without a nightly price, actual price, instant booking, average rating or usable coordinates inherits whatever the holder showed last. The comments in the product and accommodation adapters say this directly: an empty result from `getDistance` "leaves tvLocation as it was". Images have the same problem. In the service provider adapter, a provider without an image gets `ic_no_user_img`, but the Glide load started for the earlier occupant is never cleared. When it finishes, it overwrites the placeholder.

The fix is to make every bind fully determine the row. For each conditional text I add an else that sets an empty string, and for ratings I also reset `rbRating` to 0. For distance, I clear `tvLocation` before the four-coordinate check instead of adding an else. That check has a nested `TextUtils.isEmpty(distance)` branch, so clearing first covers both the outer failure and an empty distance with one statement. I update those comments to match. For images, I cancel the pending request first: `Picasso.get().cancelRequest` for product and property images, and `Glide.with(mActivity).clear` in the provider's no-image branch. Then the fallback drawable is set. I could hide views instead of blanking them, but that would change the layout that existing rows rely on. Empty text keeps the layout the same.

There are some edge cases. In the product adapter, an image list whose first URL is empty currently skips the image entirely, so that path also needs the placeholder color. In the accommodation adapter, I reset the image to the placeholder before its conditional load, so both the empty-list path and the empty-URL path end up blank. The strike-through paint flag on `tvPrice` is only OR-ed in and never removed. I'll leave that alone here, but a recycled row with a price could still keep strike-through, and that probably needs a look.

The click handlers in the product and provider adapters have nearby issues. They call `getAdapterPosition()` without checking for `NO_POSITION`, which would make `set` throw after the row is detached. They also compare `"y"` case-sensitively. I'll add an early return on `NO_POSITION` and switch to `equalsIgnoreCase`, since the test data uses lowercase `n` and the server casing may vary.

For the test, I want to imitate recycling without depending on scroll mechanics. I render a list and swap position 0 in the backing list for an almost empty item parsed with Gson, such as `{is_like: n}`. Then I call `onBindViewHolder` again on the holder found for position 0. For properties, the discount price, price, rating and location should then be empty. I set latitude and longitude in `PrefsUtil` first so that the original row really had a distance to lose. For products, rating and location should be empty and the rating bar should be 0. For providers, I first bind an item with a price, coordinates and an image URL on the test server, then immediately rebind the bare original item. After settling, price and location must be empty and `iv_profile` must show `ic_no_user_img`. That last check is what proves the late Glide load was cancelled.

Other things need checking too. Any other adapters that reuse this bind pattern should get the same treatment, and the search tests need to still pass with the new clearing behaviour.